When the fund group detail screen is opened from the H5 "查看我的专属方案" (view my exclusive plan) entry, the "调仓明细" (rebalancing details) item still appears. On that screen the rebalancing entry takes its tap, so the item is misleading. The test suite should guarantee that "调仓明细" stays hidden whenever the source is H5.

FundGroupDetailActivityTest currently walks from the detail screen to FundGroupBuySchemeActivity and checks that "40.00%" is shown. Nothing covers the case where FundGroupDetailActivity is opened with FUND_GROUP_SOURCE set to "H5", which is how 查看我的专属方案 reaches it. In that mode "调仓明细" should be hidden together with the 调仓 section, because that entry handles the tap. The behaviour in the activity itself still needs checking, but the gap here is the lack of a test that pins it down.

I'll open the activity directly with FUND_GROUP_CODE "ZH0002" and source "H5", rather than driving the UI to the button. I wait on a value the page loads, "2023-09-15", so I don't assert before the data arrives. Then I assertFalse that "调仓明细" shows, passing shown(plan) as the failure message. Waiting only for the item's absence would pass before the page has loaded, so the loaded-data wait is the part that matters. The test needs a static import of assertFalse.